The sound-parameter setup in SystemParameters no longer builds against the updated shared utilities. The pair-combining flow helper it imports has been renamed in the kotlinFlow utilities, and the unqualified Setting property references passed to flowableForProperty no longer resolve cleanly. This class needs to build again against the current API with no change in behaviour. Tempo, tune, transpose, the calculated pitch and the bpm flow must produce exactly the values they do today, because playback depends on them and nothing about the sound model is meant to change.

The constructor builds several StateFlows from the project's sound settings. Tempo combines tempoSetting's value and enabled flows and maps a disabled tempo to 1000L. Tune and transpose map a disabled setting to 0L. Each result goes through stateIn in this scope and is stored in tempoParameter, tuneParameter and transposeParameter. calculatedPitch combines tune and transpose as tune + transpose * 100. bpmFlow reads bpm's value on its own. All the pairing goes through the imported combineAsPair, and every property reference is written as bare Setting::value or Setting::enabled.

There are two causes. First, the helper in app.tallelor.kit.util.kotlinFlow is now called combinePair, so the import and all four call sites must switch to that name. Second, Setting is generic. A bare Setting::value reference gives the compiler nothing to infer the type parameter from, so flowableForProperty can no longer work out the element type. I could replace the references with lambdas or cast the resulting flows. Writing Setting<Long>::value and Setting<Long>::enabled keeps the existing reference style and makes the element type explicit. bpm carries an Int, so its reference becomes Setting<Int>::value. I need to confirm those types match how projectSoundSettings declares each setting.

I leave the logic alone. The map lambdas still call value.toLong(), which does nothing on a Long but costs nothing either. The destructuring of the pair into (value, enabled) and (tune, transpose) only works if the renamed helper still emits a Pair, which I should check. The stateIn initial values repeat the map logic, so they must keep the same disabled results. The lead-in flow further down, with its cap and distinctUntilChanged, does not use these helpers in the lines I'm editing. Other callers of combineAsPair elsewhere in the project probably need the same rename. The preference configuration is also moving to a baseKey parameter and a single-argument Long delegate. That touches other files, not this one.

Tests should pin down the behaviour that must survive. A disabled tempo gives 1000 and an enabled tempo gives its value. A disabled tune or transpose gives 0. calculatedPitch gives 205 for tune 5 and transpose 2. Each StateFlow holds the correct value before the first emission. bpmFlow should follow the setting's value.